The network-change broadcast receiver tags its handler messages with a bare literal, 1018, in four separate places. The same number also appears in the receiver's test. Nothing ties these occurrences together or explains what the value means. Readers have to guess, and the sender and any code that matches on the value can drift apart. The goal is one named, shared definition for the network-change message code, used everywhere. Behaviour must stay exactly the same.

PhoBroadcastReceiver builds a Message on each relevant connectivity transition. Those transitions are a type change while connected, the first time online, a switch to a different type, and dropping to NO_NETWORK. Each branch sets what to 1018 and obj to the NetworkInfo. The test counts messages with what == 1018. Because the number is duplicated, a change in one place silently breaks the match in the others. I'll use a NETWORK_CHANGE constant in the shared com.solladex.yuntu.util.Constants class. The page classes are already moving their magic numbers there, for example the preload threshold, so this fits. Its value has to stay 1018, because other handlers probably still switch on it. I'll search the project for remaining literal 1018 comparisons and convert them too.

A local private constant inside the receiver would clean up this file. But the test and any consumers could not share it without reaching into the receiver, so a shared constant is the better fit. The branch logic, including the case where the type stays the same and no message is sent, stays untouched. Only the tag changes. The test should compare against the constant and still pin down how many network messages each transition sequence produces.